Activity-scoped Koin definitions such as SignForActionDialogMapper fail when the lookup comes from a fragment. The fragment is passed at parameter 0, but these definitions insist on the activity being there. Resolving them from a fragment hosted in MainActivity should work, so fragment call sites can pass themselves the way they already do elsewhere.

Right now SignForActionDialogMapperFactory reads parameter 0 with elementAt typed to MainActivity. It then uses that activity both for getKoinScope and as parametersOf for the ResourcesProvider lookup. When a fragment passes itself, which is the usual convention for fragment-side lookups, the typed read fails. The same pattern appears in the CupMapper, MatchScoreBoardMapper, InAppReviewManager and StatsContainerActivity's SignForActionDialogMapper definitions.

I'll add one shared helper next to fromActivity and fromParentFragment. It reads parameter 0 as Any and, if that value is a Fragment, takes requireActivity() from it. I'll call it from each definition and cast the result to the concrete activity. The alternative is making every caller pass requireActivity(), but that spreads across many call sites and is easy to forget. Edge cases: a detached fragment still throws from requireActivity. A fragment in the wrong activity now fails with a ClassCastException rather than elementAt's error. Tests should pin down resolution from both the activity and a fragment hosted in MainActivity.